Some small readability problems in IPv6Socket make the code harder to follow than it needs to be. The variable holding the remote endpoint passed to the parent connect has an unclear name. The random-port helper also keeps its result in a temporary only to return it on the next line. Clean both up without changing behaviour.

In the connect path, IPv6Socket builds an InetSocketAddress from remoteAddress and this.port, stores it in a local called ssoc, and hands it to super.connect with the timeout. The name ssoc doesn't say which end of the connection it is, and right next to it the code deals with a bound local address, so a reader can easily confuse the two. I'll rename it to remoteSoc. Its only uses are its declaration and the super.connect call, so the rename has to touch just those two spots.

In the random helper, the SecureRandom's nextDouble is scaled by range, offset by min, cast to int, stored in nxt, and returned. I'll return the expression directly. The arithmetic, the cast, and the random source stay exactly the same, so the bounds are unchanged. Neither edit changes behaviour. Existing tests of connect and of the port range should pass without modification.